The job types that implement JobFactory, such as the update job, the reminders and the raw-data export, each name the same factory methods differently: getTitle, getDisplayName, getLabel, createActions, createJobs, and so on. The update job should use the same method names as every other job type, so that the factories read and behave alike.

In this job type, getKey already matches what the other factories use. The other overrides do not: getTitle, createActions, getDefaultOptions, getStatus, configure and getOutput. Other implementations use their own variants, like createJobs/createPanel/formatLog or getDisplayName/createSettings/formatReport. That divergence means the JobFactory contract is effectively different per class, which is confusing and probably breaks once the interface settles on one set of names. I'm aligning this class on getName, createMails, createEditorPanel, getInitialState, resolveEvaluation and describeLog, the same names the reminder and raw-data factories move to. Keeping per-class aliases would just preserve the mess.

Bodies stay as they are. createMails still builds a single UpdateReleaseJob from ValueSettings.version. The editor panel stays null. The initial state stays ACTIVE. resolveEvaluation still returns Evaluation.noEvaluation(). describeLog still reads back the UpdatePayload JSON, so the comment about matching fields with UpdatePayload.getMessage remains valid. Any callers of the old names elsewhere still need a look. A test should check that this factory compiles against the interface and that describeLog round-trips an UpdatePayload result.